The view binding classes, such as the one for item_level, implement an interface called a_2 from package n2. They look up their child views through u_2.n from app.update. Neither name tells a reader what it is, and a binding class should not depend on an update package. These classes should rely on the standard AndroidX view binding contract and its helper for finding child views by id, with no change to behaviour. That makes them readable, keeps the modules from being coupled in odd ways, and lets them work with code that expects the usual ViewBinding type.

At present ItemLevelBinding declares that it implements a_2 and resolves each required child with u_2.n(rootView, id). That covers the barrier, level_bg, level_des, level_icon and level_title. Each result is cast to the widget type, and a null result breaks out of the missingId block so that the failing id is reported. What a_2 and u_2 mean is unclear from their names. The calling pattern matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I'll switch to those. I'm not adding a local helper or wrapper, because that would only replace one opaque name with another.

The lookup order, the casts, the null checks and the break to missingId all stay exactly as they are. Only the interface and the lookup call change. The Barrier still has to be found by id like any other view, and the comment above its lookup already warns about that. I should confirm that findChildViewById behaves like u_2.n, meaning it searches below rootView and returns null when nothing matches. Otherwise the missing-id reporting would drift. I also need to check that each module using these classes declares the viewbinding dependency. That includes room, level and splash, going by the imports.

The same swap has to happen in the sibling binding classes: ItemLevelPickerBinding, ItemRateSuggestionBinding, ItemReviewChildReviewBinding, ItemChooseLevelDemoClassBinding, ItemChatMessageBinding, DialogUpdateAppBinding and any other class that implements a_2. Any caller typed against a_2 probably needs updating as well. A test should inflate item_level, then check that bind returns an instance of ViewBinding whose fields match the views found by id. It should also check that removing one required id, the barrier for example, still produces the missing-id failure naming that id.